The permission/login handler does not build and does not behave correctly. It imports its resource class from a package this app does not use. The check that decides whether a user must re-approve the terms after upgrading to 3.1.0 compares versions wrongly. Login screens also have no way to show the login dialogs through this handler. Please fix all three so the terms prompt appears exactly when it should.

The handler imports R from jp.co.toyota_finance.ts3, while its other imports from this app live under jp.fenroro. That import probably does not resolve, so it should point at jp.fenroro.R. The version check is the real logic bug. It splits approvalVersion, recentCaseVersion and appVersion with split(*charArrayOf()), which passes no delimiters. As far as I can tell, each string then comes back as a single piece such as "3.1.0", and never as its numeric parts. After that, VersionHelper.isLowerVersion and the list equality check only compare whole strings. Splitting on '.' gives parts like ["3","1","0"], which is the shape isLowerVersion seems to expect. I still need to confirm that it compares the parts numerically, so that "10" ranks above "9". An empty approvalVersion from a fresh install splits to [""], and isLowerVersion needs to handle that.

For the dialogs, I want a thin showDialog(dialogType) that passes the call to dialogHelper.showDialog(fragment, dialogType). Fragments can then ask the handler instead of building a helper themselves. Its button is meant to come back through onBiometricError, and I need to check that the helper really routes it there. Tests should cover these cases: approval "3.0.9" with app "3.1.0" prompts; approval "3.1.0" does not; approval "3.0.0" with app "3.2.0" prompts.